The third-party theme detail screen's view binding exposes its views under long names that all start with "thirdThemeDetail": thirdThemeDetailBanner, thirdThemeDetailBottomBtn, thirdThemeDetailPagenum and so on. Code that uses them is wordy and hard to scan. The names also don't match the sibling decorate screens, which now use plain names such as bottomButton and loadingView. I want the main views on this screen reachable under the same short names, so screen code reads the same way across the decorate area. The layout, the view IDs and the error reported for a missing view should stay exactly as they are.

Today ActivityDecorateThirdThemeLayoutBinding holds ten public final view fields plus the root ConstraintLayout. All of the fields repeat the layout's "thirdThemeDetail" prefix, including the banner, the bottom button and its progress bar, the loading view, the page number tag, the size and title texts, and the back image. The private constructor takes each one. The bind path looks each view up by its R.id inside a labelled missingId block. Before every lookup it records a name in missingId, and it breaks out to the throw as soon as any lookup returns null.

The problem is only in the names. Callers write binding.thirdThemeDetailBottomBtnProgress where binding.bottomButtonProgress says the same thing. The neighbouring bindings are moving to a shared vocabulary. ActivityDecorateThirdLayoutBinding uses bottomButton and loadingView. ActivityDecorateSuitDetailBinding uses loadingView. ActivityEnergyCoinPlayInfoBinding uses backButton and loadingView. This screen should line up with them. So I'm renaming the banner to detailBanner, the bottom button to bottomButton, its progress bar to bottomButtonProgress, the loading layout to loadingView, the page number to pageNum, and the size, title and back image to size, title and titleBack. The two container fields, thirdThemeDetailBottomBtnLayout and thirdThemeDetailTitleLayout, keep their names. Leaving them alone keeps this step a straight one-to-one rename of the views callers reach for most.

I could add the short names as extra fields next to the old ones. That would double every reference and leave two names for the same view. Since the constructor is private and bind is the only way in, a clean rename is simpler. I'll rename the fields, the constructor parameters, the assignments and the local variables in bind together. That keeps the shape the class already has, where each local carries the same name as the field it ends up in.

The R.id lookups stay as they are, and so do the casts. The order of checks and of constructor arguments is unchanged, so every view still lands in the right slot. I'm deliberately keeping the missingId strings ("thirdThemeDetailBanner", "thirdThemeDetailPagenum" and so on), because they match the layout IDs. The exception text for a missing view should still point someone at the right element in the XML, not at a Java field name. The comments about all ten checks and about missingId holding the last recorded name stay true. The new locals size and title sit inside a static method, so they don't clash with anything there.

Everything that reads these fields has to move to the new names. That probably means the third-theme detail activity and any helpers that receive the binding, and I still need to search the project for each old field name to confirm. Any place that reflects on field names or builds them as strings would also need a look, though I don't expect one. The same pass is already renaming the sibling bindings, so their callers change in the same sweep.

A test should inflate the layout, call bind, and check that detailBanner, bottomButton, bottomButtonProgress, loadingView, pageNum, size, title and titleBack are non-null. It should also check each one is the view with the matching R.id, which catches any argument order slip in the constructor call. A second case should bind a root missing one view and assert that the exception still carries the old ID-based name, for example "thirdThemeDetailPagenum". Beyond that, the project compiling with no remaining references to the old names is the main signal.